In the table map screen, the refresh-icon rotation animation has an anonymous Animation.AnimationListener whose callbacks take an opaque parameter name, p0. This makes the code harder to read and produces named-argument warnings. The parameters should have descriptive names that match the interface.

In TableMapFragment, the refresh rotation is loaded from R.anim.rotate and given an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, each name their parameter p0. That is the placeholder an IDE generates when it cannot recover the real parameter name. It tells a reader nothing, and Kotlin probably warns that the name differs from the one in the supertype. Renaming it to animation matches the Android listener signature and fits how the repeat callback is described in its comment: once the fetch result arrives, the next repeat clears the animation, so the icon stops only at the end of a full turn.

I am only renaming the parameters. The start and end callbacks stay empty, and the repeat handler's behaviour stays the same. I don't need to rename any uses of p0, but the repeat body still needs a look in case it refers to p0 by name. Nothing outside this listener changes, and since behaviour doesn't change, no new test is needed. The rotation should still stop only on a full turn.